The class named AuthScreenLambda misleads readers. It is not an auth-only lambda. It renders many screen parts by kind: the tab bar, the collection grid, tag directory, feeds, login, register and personal info. It should get a name that says what it does, and every caller and comment that refers to it should follow.

Here MainScreenContent builds the bottom NavigationBar by constructing AuthScreenLambda with the current page, mainTabState.clickCounter, the route and kind 0, then invoking it with the row scope and composer. The comment above it also cites AuthScreenLambda 0. The class is a Function3 whose behaviour switches on kind. Only kinds 3 and 4, and the register kind, are about authentication or account screens, so the name sends readers to the wrong place. I am renaming the class to ScreenPartContent. A wrapper or typealias would leave two names for one thing, so a plain rename is better.

The two constructors stay as they are, argument order included. The untyped one takes viewModel, onAction, state and kind, and its casts depend on that order. A mismatch only shows up as a ClassCastException at composition, so no call should change its arguments. The other call sites need the same rename: CollectionGridScreen, TagDirectory, UiUtils kind 7, and Login and PersonalInfo in PairedScreenContent. The comment mentions in FeedModel, SwitchViewModel, RegisterState, TagPostsState, PagedState and GridContentLambda need it too. A build is the main check. A UI test could also pin down that a tap on Home while Home is shown still scrolls the feed to the top.